A custom background set with setImgeid on the fixed-size checkbox does not survive a toggle. The first tap, or a programmatic change of the checked state, replaces it with the stock on/off drawables. A custom background, typically a state selector, should stay in place and show checked or unchecked itself. The default look should stay as it is today.

Today setImgeid stores backgroundResId and calls initView again so the new background takes effect. Both the click handler and the checked-state setter then call setBackgroundResource with R.drawable.common_open or R.drawable.common_cut. The background the caller picked is therefore thrown away as soon as the state changes. Re-running initView just to change one drawable is also heavier than needed, and it probably repeats setup that was meant to run once. I'll have setImgeid apply the resource directly to the existing imageView.

To let a caller's drawable show the state, the toggle paths should drive imageView.setSelected(checked) instead of swapping drawables. A selector can then switch on its own. The default background, R.drawable.common_selector, apparently does not react to the selected state. So when backgroundResId equals common_selector, I'll keep the old behaviour and set common_open or common_cut explicitly, in both the click listener and the setter. The listener callbacks stay where they are. The selected flag lives on imageView, so it persists across setImgeid calls, and a newly set selector should pick up the current state at once. Tests should check that:
- a custom resource is still the background after toggling by tap and by the setter;
- isSelected tracks checked;
- the default background still alternates between the open and cut drawables.